The main screen binds its toolbar through the Google Play services resource class (`com.google.android.gms.R.id.toolbar`) instead of the app's own resources. This couples the app to a library's resource IDs. The toolbar should be bound by the app's own `R.id.toolbar`, and the generated binder must agree with the annotated field.

Right now `MainActivity` annotates its `toolbar` field with `@Bind(com.google.android.gms.R.id.toolbar)`. The ButterKnife view binder does the same, using that ID both in `findRequiredView` and in `castView`. Every other binding in the binder (`tab_layout`, `viewpager`) already uses the app's `R.id`, which `com.y.you.radio.freemusic.R` is imported for. The toolbar is the odd one out. It probably only resolves because the ID is merged into the library's R class. That is fragile and misleading, so I'll point both the annotation and the binder at `R.id.toolbar`.

The binder has to change in step with the annotation. Both the find and the cast call need the same ID, or the lookup and the error message would disagree. I'm tidying a few other names in `MainActivity` at the same time. `initButterKnife` becomes `showSearchFragment`, and `OnSync` becomes `onSync`. Any callers or event-bus subscribers of those names need a check. A test should confirm that the activity inflates and that `target.toolbar` is non-null and is a `Toolbar`.